When a drag ends on the home screen, every view that took part in it loses its background. That includes home slots that hold an app and the slot being dragged, so they lose their normal look. Only the other views should drop their drag highlight.

Right now the ACTION_DRAG_ENDED branch builds a transparent GradientDrawable and sets it as the background of whatever view2 receives the event. DRAG_ENDED reaches every view that got DRAG_STARTED, so each one wipes its own background. For drop targets that only carried a drag-time highlight, that is correct. But a filled home slot (tagged "HOME_APPS_STILL_TAG") and the slot currently marked as dragged ("HOME_APPS_DRAG_TAG") also get wiped, and they lose the appearance they are supposed to keep. The rest of the branch should stay as it is: resetting dragStartX/Y, calling animateEditMode(false) once per listening view, and handling the local state.

The smallest fix is to skip the background reset for views carrying either of those two tags and leave every other view unchanged. I compare tags the same way the code around it does, by reference against the literal strings. That only works if the tags are set from the same literals, which I should check where they are assigned. A test should end a drag and then confirm three things: empty slots are cleared, and filled and dragged slots keep their backgrounds.